The profile lists screen (trainings, favourite videos, favourite playlists, all badges) misbehaves after failures and reloads. When a page request fails, the screen stops loading further pages for good, and for videos, playlists and badges the loader can stay visible with no list. Reloading the first page of videos or badges shows every entry twice, and badge spacing seems to grow on each rebuild. The badges header shows the number of categories instead of the number of badges. Errors should recover cleanly, reloads should not duplicate items, and the badge total should be correct.

The fragment pages through its lists with `currentPage` and an `isLoadingList` flag. The scroll listener sets `isLoadingList` to true and increments `currentPage` before it fires a request, and only the success callbacks set the flag back to false. None of the error callbacks touch it. `onGetTrainingsError` only shows a toast. The videos and playlists error handlers only log. `onGetBadgesError` is empty. So after one failed request `isLoading()` stays true and pagination is stuck. The page counter is also one ahead, so a later retry would skip a page. The loader view stays visible and the recycler stays hidden wherever the success path is the only thing that swaps them.

I'll make every error path undo what the request set up. That means clearing `isLoadingList`, and if `currentPage > PAGE_START`, taking it back down by one so the same page is asked for again. I keep the guard because the first page is never incremented, and pushing it below `PAGE_START` would break the "first page" checks. For videos, playlists and badges I'll also hide `profileListsLoader` and show `profileListsRecyclerView`, so the user isn't left looking at a spinner. Badges get the same toast trainings already use, behind the same `context`/`isFinishing`/`isAdded` guard. Badges aren't paged, so there's no page counter to roll back there. I'm also updating the comment on the scroll listener to say the flag is cleared by the response, not just by success.

Next, duplication. `onGetVideosSuccess` always appends to `videosList`, so loading the first page again, for example after coming back to the screen, doubles the entries. Clearing the list when `currentPage == PAGE_START` keeps appending for later pages and starts fresh on the first. Badges come in one unpaged request, so I'll clear `badgeCategoriesList` before `addAll` and reword the comment to say categories replace the list. I'd rather clear in the callbacks than in whatever starts the request. That way the old content stays on screen until new data is actually in hand, and an error doesn't leave a blank list. The playlists success path still needs a look for the same append-only pattern.

The badge header passes `badgeObject.size` into the `badgesCount` plural, and that is the number of categories. The adapter already has `getTotalBadges()`, and after the clear-and-add it reflects exactly the current data, so I'll pass it to `getQuantityString` to pick the plural form.

In the badges setup branch, `addItemDecoration(itemDecoration)` runs every time that branch runs, and RecyclerView stacks decorations instead of replacing them. That is probably where the growing spacing comes from, so I'll drop the call there. I still need to check that badges keep the spacing they should, since the same decoration may already be applied elsewhere.

Finally, `onClickLinkNoVideosFavorites` uses `view!!`, which throws if the fragment's view has been released while the callback that leads here is still running. The rest of the class works against `rootView`, so I'll look the link up there for consistency and to avoid that crash.

Tests should pin down these cases. Fail page two, then scroll again: the loader hides, the list shows, `isLoading()` is false, and the next request asks for page two again, not three. A failure on the first page keeps `currentPage` at `PAGE_START`. Load the first page of videos twice: the adapter holds one copy. Deliver badges twice: the categories aren't duplicated, and the header count equals the sum of badges across categories. Rebuild the badges view several times: the decoration count on the recycler doesn't grow.